In LingverCallbackAction, the fallback branch casts its input to an unclear type, f.a, imported from the ktor client plugins package. Nobody reading the code can tell what input that branch expects. It should name the real request-builder type so the expected input is plain to see and easy to check.

LingverCallbackAction lets kind pick the action and the expected types of target and input, and its doc comment says a mismatch throws. In the else branch it casts target to FragmentDispatchLambda and calls invoke with the input cast to f.a, imported from io.ktor.client.plugins. Then it returns Unit. The name f.a is unclear and says nothing about what the lambda receives. Its nested a is probably ktor's DefaultRequest.DefaultRequestBuilder, and FragmentDispatchLambda probably takes that builder; both still need a check against the ktor version in use. I will import DefaultRequest and cast to DefaultRequest.DefaultRequestBuilder. If the types really match, runtime behaviour stays the same and the code becomes readable.

I keep the explicit cast rather than widening the parameter. The class promises that a wrong input type throws, and the cast is what delivers that. The other branches and the Unit return stay as they are. A test should cover three things: the else branch with a DefaultRequestBuilder input calls invoke on the lambda once, the branch returns Unit, and any other input type throws ClassCastException.